In the pre-Oreo branches of the notification methods in MyFirebaseMessagingService, the local NotificationCompat.Builder is called alertDialog. That is misleading. These methods never show a dialog; they build and post a system notification. Anyone reading or changing the code has to stop and work out that the variable really holds a notification builder. We want the variable's name to say what it is, in all three places it appears, and the behaviour must stay exactly the same. No notification content, intent, request code or notify id should change.

Three methods in MyFirebaseMessagingService share the same structure. On devices below Build.VERSION_CODES.O, each one creates a NotificationCompat.Builder with the small icon, title, message and auto-cancel. Each then ORs Notification.FLAG_AUTO_CANCEL into the flags of getNotification(). Each attaches a PendingIntent content intent if PreferenceHandler.getIsLogin is true, then builds the notification into a local named i. NotificationManager then posts it with id 0. In all three methods the builder variable is named alertDialog. The name suggests an AlertDialog or AlertDialog.Builder, which this code never touches. The problem is readability only, not behaviour.

The fix is a local rename to a name that says what the object is. I'm choosing notificationBuilder because it is plain and fits the type. A shorter name like builder would read less clearly beside the PendingIntent and NotificationManager locals. Renaming the builder does not change the Java scoping, because each declaration is local to its own if-block inside a try. So the three renames are independent. Each covers the declaration, the getNotification() flag line, the two calls inside the login branch, and the build() call.

I'm leaving other things alone on purpose. The local named i is also a poor name, and titile in two of the methods is a misspelled parameter. Fixing those would widen the change beyond the builder, and titile may be used in ways that need a separate look. The deprecated getNotification() call and the redundant setAutoCancel(true) calls also stay as they are. Removing them would be a behaviour-adjacent cleanup, not a rename. The comments in the first method describe behaviour that remains the same: the notify id, the alarm id used as the request code, and no content intent when logged out. They need no edits.

The edge cases are the usual ones for a rename. Every reference in each block has to be updated, or the file won't compile. No reference may be left pointing at a variable from another scope, and there is none here. The name must not clash with another local already in those blocks. The parts of the blocks I can see contain only resultIntent, resultPendingIntent, i and notificationManager, so notificationBuilder is free. The API 26+ branches use the id 101 mentioned in the comment and probably have their own builder code. I should check whether they also use a misleading name, so the naming is consistent across the file.

Nothing outside the file should depend on a local variable, so no other files need to change. A quick search of the file for any leftover alertDialog will confirm that the rename is complete.

For testing, this is a behaviour-preserving refactor, and the main proof is that it compiles. If there is a test harness for the service, it would be worth pinning down the notification on a pre-O configuration in each of the three paths. That means the title and text, the auto-cancel flag, notify id 0, and, when logged in, a content intent. That intent should target FragmentDetailNotification with the expected extras in the second method, and use request code 0 in the ticket method. When logged out, there should be no content intent.